ChannelCollector passes its filtering collector to the source flow as a bare object, in both of its modes. The source should get that collector in the same wrapped form that k.of produces, so these collections behave like the project's other collector call sites.

Right now, collect picks a FilteredCollector mode from this.index: 0 gives mode 0, and any other value gives mode 1. It builds the FilteredCollector around the downstream flowCollector and this.collector, and hands it straight to this.source.a. If that call returns COROUTINE_SUSPENDED, it returns the marker; otherwise it returns Unit.INSTANCE. The problem is that the source receives the raw FilteredCollector, not the form it probably expects from k.of. I still need to confirm what k.of adds before relying on it.

I will wrap the collector at the call site in both branches and leave FilteredCollector itself alone. It probably has other users, and changing it there could affect them. Both switch arms need the same change, or one mode stays inconsistent. The return handling stays as it is, because the suspension check looks at what source.a returns, not at the collector object. A test should cover index 0 and a nonzero index. It should check that the source gets the wrapped collector and that values still reach flowCollector with the same filtering. It should also check that COROUTINE_SUSPENDED passes through and that any other result becomes Unit.